The player cannot open stream or playlist URLs through the existing HTTP, HTTPS and file data sources, because they do not present the connection interface the player's URL resolution expects. Those sources should be usable as the player's transports for http, https and file URLs. Then a stream URL, or a playlist URL that points to streams, can be connected to and read end to end.

DataSource keeps a single `pool` field whose meaning depends on the constructor mode. Every subclass passes 0, which leaves `pool` null, and their `open()` reads a URL from it. The class already has an abstract `close()`. It also has `open()`, `isReadable()` and `getInputStream()`, which cover connecting, telling whether the body is readable, and handing out the body stream. What is missing is the player's `AbsTransport` contract: `setURL`, `connect`, `isPotentialPlaylist`, `getConnection`, `close` and `getRedirectLocation`. The factory wants to return the HTTP, HTTPS and file sources as that type.

I'll have DataSource implement the interface as a thin adapter instead of renaming the existing methods, so current callers keep working. `setURL` stores the URL in `pool`, because that is where `open()` reads it. `connect` delegates to `open()`, `isPotentialPlaylist` to `isReadable()`, and `getConnection` to `getInputStream()`. `close()` already matches. `getRedirectLocation` stays unimplemented here, so I still need to check that each subclass provides it.

One edge case: `setURL` would overwrite a mode 1 or mode 2 pool. That is acceptable only because the transports all use mode 0. A test should drive a real HTTP stream through the player and check that it prepares, plays, reports its stream title and completes.